Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 28, 26, 24 and 23. Readers have to remember which release each number means, and a mistyped number is easy to miss. Every such check should instead name the Android release it targets, so the version gates read plainly. Behaviour on every device must stay exactly as it is now.

In the power-off screen, stopMusic, initialize and attachBaseContext gate on raw integers. The checks are ">= 33" around stopMotion and the synchronous commit before the stop broadcast, "> 28" around cancelAll of this app's notifications, "< 33" to choose between checkDoNotDisturbMode plus playSound and the animation-only path, and ">= 33" around the LocaleHelper wrapping. These values match Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, so I swap each literal for its named constant. Each comparison operator stays exactly as it is. In particular "> 28" must become "> P", not ">= Q", so that the condition reads the same way it does today. attachBaseContext uses the fully qualified android.os.Build form, and I keep that form rather than change the imports.

The same mechanical swap applies in the other activities, the service-starting code in the settings screen and the application class. The numbers there are 23 for M, 26 for O, 24 for N, 28 for P and 33 for TIRAMISU. The application class has an N branch whose two arms both call updateConfiguration. I leave that as it is, because this is a readability pass and not a behaviour change. The constants are compile-time ints, so the compiled checks should be the same as before. A test would check that the API 32 and API 33 boundary still picks the playSound path below 33 and the animation path at 33, and that cancelAll still runs only above P.